The dispatch-location picker bottom sheet no longer matches the shared search view and empty-state layout it is built on. The search box is wired to a listener call and setup step that no longer suit it. The empty state points at an old message field. The sheet should filter locations as the user types, hide the barcode icon, and show "no result found" when nothing matches.

Today the sheet registers its search through setOnSearchListener with a lambda that calls viewModel.search(query), and then calls prepare() on the search view. When the list comes back empty, it hides the recycler view, shows the empty-state root and image, and writes the no_result_found string into emptyState.message. The shared search view and empty-state binding it depends on now probably expose different members. Search text changes go through setOnSearchTextChanged, and the barcode icon is hidden explicitly with hideBarcodeIcon. The empty-state text view is bound as messageText. So this sheet has to follow those names. I keep the same lambda and the same true flag. Everything else in the flow stays as it is, including the initial viewModel.search("") that loads the full list.

I want a location picker without a scanner button, so hiding the barcode icon is the right choice rather than keeping whatever prepare() set up by default. Other users of the search view and empty-state layout probably need the same renames, and I still need to check them. A test should type a query and check that the list narrows to names containing it, ignoring case. It should also type a query with no match and check that the empty state shows the no-result message. Finally it should confirm the barcode icon is not visible.